In the share screen, once the user has denied the storage permission a single time, tapping "Other" jumps straight to a "go to settings" dialog, even though Android would still let the app ask again. The app should keep asking through the system prompt and point to settings only once the permission is denied for good.

Today, when a request has been made before (the stored preference for PERMS[0] is false) and shouldShowRequestPermissionRationale returns true, clicking "Other" probably goes straight to the settings dialog. That reads the rationale flag the wrong way round. After an ordinary denial Android reports true and still shows its prompt. It reports false after "don't ask again", and also before the first request. So the stored "asked before" preference is what separates a permanent denial from a first request, and the rationale flag is what separates a plain denial from a permanent one. The fix is to send the settings dialog only on "asked before and rationale false". Every other case should issue the system request again.

I'll rework the existing test around two clicks. On the first click, with the rationale true, the next started activity must carry PERMS in EXTRA_REQUEST_PERMISSIONS_NAMES, and no alert dialog may appear. After the test switches the rationale to false, a second click must bring up the dialog that leads to settings.